Typing into the text-input time picker crashes the app. As soon as a valid (or clamped) hour or minute is entered, or AM/PM is toggled, the view throws instead of reporting the value, and there is no way to register anything to hear about changes. Callers need to be able to set a listener on the picker with `setListener` and be told each time the hour, the minute or the AM/PM choice changes. The hour should arrive as the hour of day (0–23) and the minute already clamped, so callers don't have to redo the 12/24-hour logic.

Today `validateHourInput` parses the text and calls `adjustHourForAmPm`, either directly or after clamping into the accepted range. It then discards that call's result and ends in `throw null`. `validateMinuteInput` clamps into 0..59 and also ends in `throw null`. The AM/PM change handler does the same once it has worked out a real change. The `TimeListener` interface is empty and `setListener` ignores its argument. So every successful edit crashes, and only non-numeric or empty text, which returns false through the `NumberFormatException` catch, gets through.

I'll give the view a `listener` field that `setListener` stores. I'll give `TimeListener` a single `onValueChanged(field, value)` method with field codes `HOURS`, `MINUTES` and `AMPM`. One callback with a field code keeps the interface small and matches the three places that report. Separate methods per field would add surface without adding information. For the hour I'll keep the value that `adjustHourForAmPm` returns, on both the valid and the clamped path, and report that. This picker is where `is24Hour`, `isHourZeroBased` and the AM/PM state are known. Reporting the raw typed number would push that conversion onto every caller. For AM/PM I'll report 1 when PM is checked and 0 otherwise. Each report is guarded by a null check, because nothing requires a listener, and after reporting the validators return true.

A test should build the picker in an activity and set a recording listener. It should click PM, type hour 7 and minute 30, and expect AMPM=1, then HOURS=19, then MINUTES=30 in that order, with the error view gone. Typing 75 minutes should show the error view, make the minute label invisible, and report MINUTES=59. The test needs the picker's view ids from somewhere accessible. The exact behaviour of `adjustHourForAmPm` for 12 in twelve-hour mode still needs a look, since that edge decides whether noon and midnight come out right.